The shared call-manager field on CrcLinPhone is spelled `_callManger`, and CallManager's accessor is spelled `getCoreManagerInstacne`. Both typos leak into callers and tests, which makes the code harder to read and search. Fix the spelling everywhere it is used, and keep the behaviour unchanged.

CrcLinPhone keeps a public static `_callManger`. The register path assigns it, logs in through it, attaches a core listener via `getCoreManagerInstacne().getCore()`, and uses it to pick Bluetooth or headset audio routing. The tests in CrcLinPhoneTest also reach into the field directly, setting it to null to simulate "not registered" before calling `sendDTMF` and `getAudioPayloadTypes`. The names are just misspellings, and because the field is public static and the accessor is public, every reference has to be renamed together or the build breaks.

I'm renaming in place to `_callManager` and `getCoreManagerInstance`. I'm not adding deprecated aliases, because a second static field would split the state: tests nulling one name wouldn't affect the other. Other modules or reflective callers may still use the old names, so that still needs a look. No behaviour changes. The existing tests should keep asserting the "通话实例未初始化" message and the empty "[]" payload list after nulling the renamed field.